The point and line-box messages in the feature index still carry media-style field names (width/height, sample rate, channel count and so on), although they hold tile-unit coordinates. Code that places features reads wrongly. The fields should be named for what they hold, with parsing unchanged.

When TrackInfoMessage2 parses its oneof, it makes a fresh VideoTrackInfo for case 4 and a fresh AudioTrackInfo for case 5 (tag 42) unless that case is already set. It zeroes the fields and sets cachedSize to -1, so switching from one case to the other replaces the value. Those fields are really a point's x and y, and a line box's minX, minY, maxX and maxY in tile units. The tile arithmetic in BoundsHelper needs those names to read sensibly. I am renaming the fields in the value classes, so this initialisation has to use the new names too.

Nothing about behaviour should move. Wire tags, zero defaults and the replace-on-switch logic stay as they are, so this is a pure rename. Any other readers of the old names still need a look. A test should parse a point and then a box into the same message. It should check that the oneof flips and the values land in the right fields.